The topic list item binding looks up its child views through `R.IdResources`. Other bindings and adapters use `R.ViewIds` or `R.Id` for the same purpose. View id references should go through the standard `R.id` class everywhere, so bindings and adapters compile against one consistent resource class.

This binding looks up `iv_choose` and `tv_name` under the root view, with `id` set from `R.IdResources`. If either child is null, it breaks out of the `missingId` block. The root is cast directly to `LinearLayout` for `llContainer`, so `id` keeps its previous value at that point. The trouble is the nonstandard nested class name. Across the project the same ids are referenced as `R.IdResources`, `R.ViewIds` or `R.Id`, depending on the file. Generated resource ids live in `R.id`, so I am pointing every reference there instead of keeping aliases in sync.

The control flow, the null checks and the `missingId` reporting stay exactly as they are. Only the class that the id constants come from changes. The same rename has to happen in the other bindings and in adapters such as `KeywordAdapter`, `ReporterGridAdapter` and `ShowNewsPaperHolder`. Once no references remain, the old alias classes can probably go, but that still needs a check. A test should pin down two things: a complete layout binds, and a layout missing `tv_name` reports that id as missing.